When the web view hands a PDF to the file viewer, the viewer recognises that handoff by comparing against a bare hard-coded number. If the sending side's value ever changes, the viewer silently stops loading the passed file. Both sides should rely on one shared definition.

In initData, the file viewer reads the int extra "pdfdowntag", which defaults to -1 when missing. If it equals 123, the viewer takes the serializable PostFile from "pdfdown". Otherwise it falls back to IworkerApplication.getInstance().getFilesModel(). The 123 is a magic number that probably mirrors what WebViewActivity puts into the intent. Nothing ties the two together, so a change on one side would quietly send PDF downloads down the fallback path.

I'd rather compare against the constant WebViewActivity already owns, and import that class, than add a local constant here. A local copy would just duplicate the value and could still drift. I still need to confirm that PDF_DOWN_TAG exists, is accessible, and equals 123, so behaviour stays identical. The -1 default and the fallback branch stay as they are. The "pdfdowntag" and "pdfdown" keys remain string literals, which may deserve the same treatment later. A test should pin down two cases. An intent built the way WebViewActivity builds it should load the PostFile from "pdfdown". An intent without the tag should use the application's files model.